The trip flow tests in TripFlowTest carry doc comments that refer to "Jobs 19-23" and "Job 20:" and so on. These numbers come from an outside work plan. A reader of the test suite cannot see that plan, so the numbers tell them nothing and go stale as the plan moves on. Please take the job references out of these comments. Keep the prose that says what each test checks, and let each description stand on its own. Behaviour and assertions must not change. Other test files with the same habit should get the same treatment.

The class comment on TripFlowTest reads "Jobs 19-23: a trip from acceptance to the review screen." Most test methods carry a similar prefix. Some comments are only the tag: acceptOpensThePickupScreen and declineWithAReasonFromTheServer have "Job 19." and "Job 20." and nothing else. Others pair the tag with a real sentence, such as "Job 21: cancel the booking with a reason." or "Jobs 22, 23: a second trip in one session…". The tests themselves drive the maps screen through requested() and restored(...), and they don't depend on these comments at all.

The problem is that the numbers point at a planning document that lives outside the code. Someone reading or maintaining the tests cannot resolve "Job 22". If the plan is renumbered or thrown away, the comments become misleading. The useful part of each comment is the behavioural sentence, and that sentence reads fine without the prefix.

I'll handle the two kinds of comment differently. Where a comment is only a job tag, I'll delete the whole KDoc. A bare "Job 19." carries nothing once the number goes, and the method names already describe the behaviour (acceptOpensThePickupScreen, declineWithAReasonFromTheServer). Where a comment has prose after the tag, I'll drop the prefix and capitalise the first word, so "Job 22: the start slider starts the trip…" becomes "The start slider starts the trip…". The class comment becomes "A trip from acceptance to the review screen."

One alternative would be to replace the job numbers with some other grouping label. That would just recreate the same kind of outside reference. Another would be to reword the descriptions while I'm in there. I'd rather leave the wording alone, so the change stays a pure removal of references and is easy to review. The long comment on pickupCallMessageAndArrive, with its parenthetical about permissions and pushes, keeps its full text, and only its first letter changes.

There are a few edge cases. Some comments cite more than one job ("Jobs 22, 23"), and the whole prefix has to go, not just one number. I'll also check that no two-line comment is left empty or has broken KDoc after the edit. The imports, the @RunWith(RobolectricTestRunner::class) annotation and every test body stay as they are. Other test files in the project probably use the same "Job N" convention, and they need a look so the suite ends up consistent. A project-wide search for "Job " inside comments should find them.

There is nothing new to test, because behaviour does not change. What matters is that the suite still compiles and every test in TripFlowTest still passes with the same assertions, since only comments are touched. After the edit, the search for the job pattern should come back empty for these files. That confirms no stray reference is left.